A preview request on the camera screen cancels only the pending result job and leaves the running preview job alive before starting a new one. Old and new previews can then run side by side. A preview request should stop both jobs so that only one preview runs.

In the preview branch of the request routing in CameraCoroutine, the code calls viewModel.resultJob?.cancel(null) and then reads viewModel.preview and the enabled flag from the CaptureUiState options to restart the preview job. It never touches the existing viewModel.previewJob. Photo and video requests already cancel both jobs, so preview is the odd one out. A repeated preview request probably leaves an orphaned preview collector that still pushes state. The constructor's doc comment states the current behaviour ("cancels only the result job"), so it has to be reworded to say both jobs are cancelled.

The smallest fix is to cancel previewJob right beside resultJob, before the new preview job starts. That matches the photo and video branches and keeps the no-op path untouched. A null previewJob is covered by the safe call. A test should send two preview requests in a row and check that the first preview job is cancelled, and that any result job is cancelled too.